The parameters of getDummyObjectPost in ApiRequests have misspelled or oddly capitalised names: listerener, ErrorListener and Url. They read like type names and break the usual Java camelCase style. Rename them so the method is easier to read and maintain, keeping its behaviour exactly the same.

Right now getDummyObjectPost takes `listerener`, which is a typo for listener, plus `ErrorListener` and `Url`, which start with a capital letter. `ErrorListener` also shares its name with the type `Response.ErrorListener`, and that is confusing to read. The method passes these straight into the StringPostRequest constructor, together with params and context. I want `listener`, `errorListener` and `url`. The order and types stay as they are, so callers are not affected, because Java binds arguments by position.

The only places that use these names are the signature and the one constructor call, so those are all I need to update. The anonymous subclass's getHeaders override uses none of them, as far as I can tell. It does use `params`, which keeps its final modifier. I am leaving the argument order and the spacing in the call alone, so the change stays a pure rename. No test is needed. A compile is enough to prove every use was renamed consistently.